The load tasks for the super face, super text and emoji tabs use clumsy, un-idiomatic Java. They declare `Object params[]`, unbox preference values by hand, write fully qualified class names inline, and callers pass empty arrays to `execute`. The code should read as normal Java and keep the same behaviour.

Right now `SuperFaceLoadTask.doInBackground` takes `Object params[]`. It checks `saveDataFace.getValue().intValue()` against zero to choose between querying the database by type "0" and parsing the bundled `super_face.txt` asset. `onPostExecute` does the same `intValue()` check before it queues `SuperFaceCountUpdater`. The sibling tasks share this shape. Callers in the fragments do `execute(new Object[0])`. I want to switch to the varargs form `Object... params`, which overrides the same method, and have callers call `execute()` with no arguments. The explicit `intValue()` can go too: the comparison with an int literal auto-unboxes.

One edge case. If `getValue()` can return null, both forms throw the same way, so nothing changes there. The `> 0` and `== 0` conditions stay exactly as they are. The same cleanup applies to `SuperTextLoadTask`, to `EmojiLoadTask` (where the inline qualified names become imports) and to the fragment callers. A test should confirm that the fresh-install path still parses the asset and schedules the count updater, and that the populated path reads the database.